On the goods standard (specification) screen, a product can only get SKUs when both standards have options selected. If a merchant sets options for just one standard, such as colours only with no sizes, no SKU rows appear and the price/stock hint shows instead of batch setting. Many products vary along only one dimension, so merchants currently cannot price or stock them per option. Wanted: when exactly one standard has options, generate one SKU per option of that standard, each carrying only that standard. Two-standard behaviour must stay as it is.

Today the SKU list is built in the size-2 branch of the `when (size)` block. Depending on a condition on the first standard, the code loops over the options of one standard and, nested inside, over the options of the other. Each pair goes to `createStandards`, which always returns two `SkuBean.StandardsBean` entries, one per standard. If either standard has an empty `options` list, the inner loop never runs, so `skuBeanList` stays empty and the hint replaces batch setting. The comment above `size` describes exactly this. That is the cause: SKUs come only from a cartesian product, and a product with an empty factor is empty.

To fix it I add a single-standard case inside each outer loop. In the branch that iterates `standardsBeanList[0].options`, when `standardsBeanList[1].options` is empty, I add one SKU per `aBean` that holds only the first standard's entry. The `else` branch iterates `standardsBeanList[1].options` with the inner loop over the first standard, so it gets the mirror case: when `standardsBeanList[0].options` is empty, one SKU per `aBean` for the second standard. I still need to check which condition picks the branch, but each branch covers only one direction, so the result does depend on that. New SKUs get `id = 0`, like the existing ones.

For the contents, I change `createStandards` to take nullable `StandardsBean` and `OptionsBean` arguments. Each half adds its entry only when both the standard and its option are non-null, so a call with nulls on one side returns a one-element list. Another option is to pass an empty placeholder `StandardsBean`, but that still yields a second entry with null id, name and option fields. That entry would show up in the SKU's standards and probably be sent onward as a bogus standard. Skipping the entry keeps the list honest. The two `type != 1` / else sub-branches inside `createStandards` assign the same fields. I keep them as they are and only move them inside the null guards, so the two-standard output is unchanged.

Edge cases. When both standards have options, the new emptiness checks are false and only the nested loop runs, so existing behaviour is preserved. When neither has options, the outer loop body never runs and nothing new is added, so the hint still appears. I update the comment to say that only when neither standard has options is no SKU built. The emptiness check sits inside the outer loop and runs once per outer option, which is what gives one SKU per option. The `options!!` access matches the existing loops, so a null options list behaves as it does now.

Other code needs a look but probably no change. Whatever reads `sku.standards` later, such as the SKU table, batch setting, or the request payload, may assume two entries per SKU and index the second one. I should check those readers to confirm they handle a one-element list.

A test should cover four cases. One standard with three options and the other empty gives three SKUs, each with exactly one standards entry whose `id`, `option_id` and `option_name` match that standard and option. The mirror case, with only the second standard populated, works the same way. Two standards with options give the full product with two entries per SKU, as before. Two empty standards give no SKUs and leave the hint visible.